Coroutine bodies and composable lambdas such as ScrollToCursorEffect implement an unclear two-argument interface, l2.e_2, through a method named g. Code that expects the standard Kotlin two-argument function type cannot accept them. They should be usable as ordinary Kotlin functions wherever one is expected.

ScrollToCursorEffect extends e2.i_2 and implements l2.e_2. Its g(coroutineScope, continuation) casts the scope to x2.w_2, gets a fresh instance through i with the given continuation, and runs k on that instance. Callers such as ZoomPanel cast the cached effect holder to l2.e_2 before handing it on. Because l2.e_2 is a separate interface, these objects are not kotlin.jvm.functions.Function2. The same holds for sibling classes like ScrollToIndex, the save and load coroutines, and ScreenContent. I switch every one of them to implement Function2<Object, Object, Object> and rename g to invoke. The bodies stay as they are, and the coroutine bodies still make a fresh instance per call.

Changing one class at a time would leave mixed types and broken casts. So every cast to l2.e_2 has to change with it, including the effect cast in ZoomPanel and the onResult cast in ScreenContent case 2. Any remaining callers of g probably need a look too. ScreenContent's Javadoc should stop naming l2.e_2. A test should check that ScrollToCursorEffect is an instance of Function2, and that invoke still returns what k returns on the fresh instance.